Image loading in the clue order list is written as chains of unclear short names like e_2.b(...).a(...).b(...), so nobody can tell what each step does. The calls should use the image library's readable API and keep exactly the same behaviour, so the code can be maintained.

Today onBindViewHolder calls e_2.b(mContext), passes mData.get(position), then a drawable through b and the same drawable through a, then b_2.ALL, and finally targets holder.image. In the matching calls elsewhere, the drawable passed through b is the placeholder, the one through a is the error image, b_2.ALL is the disk cache strategy, and the last a is the target view. So this chain becomes a with/load/placeholder/error/diskCacheStrategy(ALL)/into chain. Other call sites use both e_2.a and e_2.b as the entry point. Those are probably overloads of the same with(...), so both map to it. The order of the steps and the arguments must stay the same: ic_default_image for both placeholder and error, and full disk caching.

I leave the click listener and its comment as they are, since this task only covers image loading. The same rename runs through the other adapters, the activities and the image-picker loader. In MeActivity the imagepicker setter names change too, and the image-picker loader's interface name changes. A check should confirm the project compiles without the old short-named imports. It should also confirm that a row still shows the default image while loading and when a load fails.